The home tab test for the trailer list only checks that the single upcoming broadcast appears. Nothing checks that the list pages on once the backend holds more upcoming broadcasts than fit in one page. The test should fill the backend with enough upcoming trailers to need a second page, load that page, and confirm the list then reports that it has reached the end.

The current trailer test opens TrailerListActivity against the stub backend, settles the session, and asserts that the adapter holds exactly broadcast 4 in state 0. That covers the first request only. The paging path, where the adapter's loadMoreModule asks for the next page and then marks itself ended, goes untested. With one trailer that path never fires. I want the backend to hold more than a page. So I copy broadcast 4 with deepCopy into ids 100 through 109, changing only the id on each copy. That gives eleven upcoming broadcasts in total. The first page should show ten, which probably matches the page size the activity requests, though I still need to check that value.

For the assertions, the first page should hold ten items, all with broadcastState 0. Which ids land on it depends on the backend's order, so I don't pin specific ids. Then I call loadMoreToLoading, wait through session.waitFor until the list holds eleven items, and assert that loadMoreStatus is LoadMoreStatus.End. This test already leans on the shared StubSession, which other tests such as CloudTheatreTest are also switching to, so no new wait helper is needed here.